The image loading in the feed reply list calls Glide through short, unclear names such as `c.u`, `x`, `Y`, `U0` and `I0`, and its imports and listener callbacks use the same opaque names. Nobody can tell what the code does without looking it up, and it does not match the library's documented API. Other adapters and fragments in the app have the same problem. I want reply-thumbnail loading written against Glide's public API, with the same behaviour as today: placeholder, cross-fade, caching, error image, scale-type switching, video-icon handling and GIF looping.

Right now `loadImage` in the reply adapter's view holder does several things. It clears any earlier request on the `ImageView` and sets `CENTER_INSIDE`. It builds a cross-fade factory with cross-fade enabled. Then it chains a request with a placeholder, a transition built from that factory, a disk-cache setting, an error drawable and a listener, and loads into the view. Every step goes through names like `com.bumptech.glide.c.u(...)`, `.l(imageView)`, `com.bumptech.glide.r.m.c.a`, `.b(true)`, `com.bumptech.glide.load.p.j_2.a_4`, `com.bumptech.glide.r.g_2` and `.G0(imageView)`. The listener overrides methods called `p` and `g`, with target and data-source types that are just as unclear. The file also imports `com.bumptech.glide.load.p.q`. The code works, but you have to work out each call by its position in the chain.

The fix is mostly a mapping. `c.u(context)` becomes `Glide.with(context)` and `.l(imageView)` becomes `.clear(imageView)`. The factory becomes `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)` and `build()`. In the chain, `.x` becomes `load` and `.Y` becomes `placeholder`. `.U0(...i(cache))` becomes `transition(DrawableTransitionOptions.withCrossFade(cache))`. The `j_2.a_4` constant becomes `DiskCacheStrategy.ALL`, `.i` becomes `error`, `.I0` becomes `listener` and `.G0` becomes `into`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, taking a `Target<Drawable>` and a `DataSource`. The GIF check becomes `GifDrawable`, and `.n(3)` becomes `setLoopCount(3)`.

I could wrap the Glide calls in a small helper shared by all adapters. The sibling files are each being moved to the same public calls inline, though, so a helper would be a redesign beyond this rename. I keep the structure of `loadImage` unchanged. That includes the local names `config` and `cache`, even though `cache` actually holds a cross-fade factory, so that a reviewer can check the new code against the old one step by step.

Some behaviour must not drift. The view is cleared first so a recycled holder cannot show a stale image. The scale type starts as `CENTER_INSIDE`. The comment says success switches to `FIT_CENTER` and failure keeps `CENTER_INSIDE`. On failure the video icon is hidden whatever the `fileType`. On success the image resource is reset to 0 first, and only a `GifDrawable` gets a loop count of 3. Both callbacks must keep returning what they return now; `onResourceReady` returns false, so Glide still sets the drawable. Placeholder and error both stay `R.drawable.img_loading_pic`.

The import swaps `load.p.q` for `GlideException`. Anything in the file that still names the old short type, such as the failure callback's exception parameter, needs a look so that it resolves against the new import. If it doesn't, the file will not compile. The same kind of renaming is needed in the other files. In `FeedCommentFragment`, `commentList.l` becomes `addOnScrollListener` and `getRecycledViewPool().k` becomes `setMaxRecycledViews`, and its preview load is rewritten the same way. The chat adapter and the feed lego view need the same treatment, including `ListAdapter` and `RecyclerView.ViewHolder`. The reply adapter's own imports already use `DiffUtil`, `ListAdapter` and `RecyclerView`.

A test should load a static image and check that the listener fires `onResourceReady` and the view ends up with the scale type and icon state the comment describes. It should load a bad path and check that `onLoadFailed` runs, the error drawable shows, `CENTER_INSIDE` stays and the video icon is hidden. It should load a GIF and check that its loop count is 3. Finally, it should bind the same holder twice quickly and confirm the first request is cleared, so no late image lands in a recycled row.